The download code does not build together. DownloadService reads the shared task list under a different name than DownloadManager exposes. DownloadManager still reads a task's state through the old field name while the task type now calls it status. The task-updater result is not typed as a DownloadTask. Downloads need to enqueue, delete and update progress again without a second copy of the list.

DownloadManager keeps one shared TaskList, downloadTasks, with the newest task at index 0. When enqueueing, it rejects a URL already in the list unless that task is in finishedStates. When deleting, it looks at the task's state to decide between handing active tasks (DOWNLOADING, PENDING, PAUSED) to the service and removing files and notifications itself. Both checks read downloadTask.state, but the task now carries that value as status; the new progress and failure updaters use status too. So I switch both reads to status and leave the logic as it is.

DownloadService refers to the list as tasks. Rather than rename downloadTasks and break its other users, such as TaskCallback, I add tasks as a second static final reference to the same object, so both names see one list. TaskUpdater.apply returns Object, so the updateTask write-back into taskList needs a cast to DownloadTask. DownloadService itself still needs a look. A test should check that both names refer to the same list, that a duplicate URL is rejected unless the earlier task is finished, and that updateTask replaces the entry in place.